WebActivity has small bits of needless code that add clutter and draw IDE and lint warnings: an unused import, a redundant local copy inside the toast JavaScript bridge method, and a temporary variable in getValue. Tidy these without changing behaviour, in step with similar cleanups elsewhere in the app.

In WebActivity the import of FileNotFoundException is probably unused, so it only raises a warning. The toast bridge method copies its parameter into a final local named data just so the anonymous Runnable passed to runOnUiThread can capture it. Declaring the content parameter itself final gives the same capture with one name fewer, and the Toast text and LENGTH_SHORT stay the same. In getValue a local ret is declared, assigned from preferences.getString(key, null), and then returned. Returning that call directly is equivalent, and null still comes back when the key is missing.

This matches the same getValue cleanup in WebFagment and the other tidy-ups across the app. None of it changes what the JavaScript bridge returns or shows, so there is nothing new to test. A compile check and a quick run of toast and getValue from the page are enough to confirm behaviour is unchanged.